The news detail screen, like the other list and detail screens, drives its loading overlay by passing bare integers (1, 2, 3, 4, 5) to the overlay's status setter. Nothing at the call sites says which number means loading, no network, error, hidden or empty. Readers have to look up the overlay to know, and a wrong digit would compile without complaint. I want every screen to express these overlay states by name, so the intent is obvious when reading and harder to get wrong. The on-screen behaviour must stay exactly as it is today.

Today `NewsDetailActivity` calls `loadLayout.setStatus` with literal ints throughout its load flow. `loadUrl` sets 3 when the URL is empty or `newsDetailWv.loadUrl` throws, and 2 when there is no network. `loadNewsInfo` sets 2 offline, and sets 3 on a non-"0" `respCode`, on an exception while parsing, and in `onError`. `bindNews` sets 3 for null data and 1 once data arrives. The page-finished callback sets 4 when `pageLoadOk` is true, and otherwise sets 2 or 3 depending on network availability. Read from these call sites, the mapping is 1 loading, 2 no network, 3 error, 4 hidden (content visible) and 5 empty. `NewsCategoryActivity` uses 5 when the total count is zero.

The trouble is that this mapping exists only in `LoadLayout` and in readers' heads. `VideoDetailActivity` even carries comments such as "Status 3 is the value every failure path in this page sets" to explain the digits. That shows the numbers need narration to be understood. A typo such as 4 instead of 3 would silently hide the error view, and neither the compiler nor review would catch it easily.

I plan to give `LoadLayout` public int constants: `STATE_LOADING`, `STATE_NO_NETWORK`, `STATE_ERROR`, `STATE_HIDDEN` and `STATE_EMPTY`. Each keeps the value its call sites use now, and every `setStatus` call will pass a constant instead of a literal. I considered an enum or an `@IntDef` annotation. An enum would change the `setStatus` signature, and probably every `switch` inside `LoadLayout`, which turns a readability fix into a behavioural refactor across many screens. `@IntDef` is worth doing later, but it needs the constants to exist first. Plain constants with unchanged values keep this a pure rename at the call sites.

The change is not local to this file. `NewsCategoryActivity`, `VideoDetailActivity`, `VideoAllCommentActivity` and `NewsAllCommentActivity` use the same literals and should move in the same pass, so the codebase does not end up half-named. I'll grep the rest of the project for `setStatus(` with numeric arguments, and also check whether `LoadLayout` reads its initial status from XML attributes. Its retry handling probably compares against these values too and should use the constants internally. The explanatory comments in `VideoDetailActivity` still mention status 3 and status 1 by number. They probably want rewording to the names, though they remain accurate if left.

On edge cases, mapping the value is mechanical, but I need to confirm the constant values match what `LoadLayout` actually switches on, especially for 4 and 5. Comment screens use 4 (hidden) after showing their own empty state, while the category screen uses 5. Those choices differ on purpose and must keep their current numbers. In the page-finished callback, 4 becomes `STATE_HIDDEN` and 2 or 3 become `STATE_NO_NETWORK` or `STATE_ERROR`, with the branching untouched. In `bindNews`, 1 becomes `STATE_LOADING`, since the web view is about to load. I will not alter any of the surrounding control flow, so the screens behave identically.

A test should pin the constant values to 1 through 5 in the order above, so that a later edit to `LoadLayout` cannot silently remap existing screens. If `LoadLayout` can be exercised in a Robolectric or instrumentation test, a second test should check that each named state shows the expected child view: progress for loading, the no-network view, the error view, nothing for hidden, and the empty view.